Test comments in the class-entry and course-detail tests carry opaque tracking labels such as "K10", "C9", "C11", "S3", "B7" and "issue 55 (8)". These labels mean nothing to a reader of the code. The comments should describe each scenario in plain words alone, so the tests stay readable without outside context.

The UrClassEnterTest class Javadoc opens with "K10 UR class", and the comment above urLessonEnteredFromItsDetailPageJoinsItsClass starts with "K10:". The label adds nothing; the prose after it already says what is tested: the UR lesson's detail page, lesson type 7, room 800114, ClassRouter opening the room. CourseDetailByLessonTypeTest carries the same kind of prefixes, C9, C11, S3 + C9, C9 + B7 and issue 55 (8), and other test files probably do too. I want one consistent cleanup across them.

I could map each label to a fuller reference, but that still ties the code to something the reader can't see. Dropping the prefix and capitalising the next word keeps the sentence intact. Where a label sits mid-sentence, as with "cell (C11)" or "; C11 its", I rephrase so the grammar still holds. Only comments change; no test logic, so nothing new needs pinning and the tests should behave exactly as before.